When a pending callback on an Event reacts to the finished attendee fetch by queuing another callback or starting a new fetch, that work gets wiped or sees stale state. Callbacks should run only after the event's fetch state is fully settled.

Right now runPendingCallbacks loops over pendingCallbacks and invokes each one before doing anything else. Only after that does it clear the list, update lastSyncTime when didFetchAtts is true, and reset fetchingAttendees. So a callback still sees fetchingAttendees as true and an old lastSyncTime. If it adds a new callback, that callback is either dropped by the clear() or, since it appends to the same list during the loop, probably triggers a concurrent-modification failure. Anything a callback registers is lost.

I'll copy the queue into a local ArrayList, clear pendingCallbacks, update lastSyncTime and fetchingAttendees, and only then run the snapshot in order. Simply moving clear() earlier would not work, because we would be iterating a list we had just emptied. I also need to update the doc comment to describe the new order. A test should check that a callback sees fetchingAttendees as false and the new lastSyncTime. It should also check that a callback queued from inside another callback survives in pendingCallbacks and is not run in the same pass.